The info-service main screen no longer lines up with the rest of the app. Its column model, column-list adapter, content adapter, request helpers, paging callback, result-set cursor calls and content-popup setters still use older names, while the sibling info screens are moving to the current ones. As a result, this activity falls out of step with the shared code. The screen should build against the current APIs and behave as it does today: list columns and sub-columns, page through content with a look-ahead row, and open the content popup on a tapped item.

Today this activity builds its column tree from a ServiceSiteInfo reply (function 20018) into InfoServiceItem objects. It shows sub-columns through InfoServiceAdapter and content pages through the ColligateInfoAdapter in the info.adapter package. It asks for data with TradeRequests.requestServiceSites and requestInfoList, and it walks the result sets with beforeFirst, next, moveTo, deleteRow and previous. It implements the paging callback as onPageScroll, onPreviousPage and onNextPage, and it feeds InfoContentPopup through setCodes, setNames, setValues, setPosition and setTotalCount. The sibling screens, InfoServiceListActivity, InfoSerialsActivity and InfoRealtimeActivity, are being moved to the current names at the same time, so this file has to follow.

I will keep this as a like-for-like rename rather than adding adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other info screens are already dropping the old ones. The column type becomes InfoColumn and the list adapter becomes InfoColumnAdapter with setColumns. The content adapter is taken from base.adapter2 and is filled through setDataSet, the same way InfoRealtimeActivity now does it. The request helpers become sendServiceSiteQuery and sendMessageRecord, and the horizontal strip takes setColumns. The column's site string is now stored through setCode. The paging overrides become onVisibleRangeChanged, onReachTop and onReachBottom, and the instanceof checks there switch to InfoColumnAdapter so that paging still applies only while content, not a column menu, is showing.

The cursor calls are where I have to be most careful, because each one carries behaviour. The page request asks for pageSize + 1 rows. Any surplus beyond pageSize must be dropped before totalCount is read, and it sets hasMore. In parseServices, when a recursive call returns false, the step back must leave the outer loop's nextRow landing on the row that ended the sub-list. I still need to check that the calls I map these to, isNullAt for the trim and removeLastRow for the step back, really drop and step back the way deleteRow and previous did. If they do not, the page count and the column tree will both come out wrong. rewind and nextRow stand in for beforeFirst and next, and setRowIndex stands in for moveTo.

The popup wiring also needs a close look. The per-row arrays keep their local names, but they are now filled from getSerialNo, getTitle and getSendDate. They are passed to setTitles, setContentIds and setDates, and the position and count go to setPageIndex and setPageCount. The pairing of array names to setters is unclear on its face, so I will confirm that each array reaches the setter whose meaning matches the getter that filled it.

Edge cases to keep intact are these. An empty 20018 reply should still give an empty list and the "no column" toast. A column with no children should still reset to page 0 and request content. onReachTop should stop at page 0, and onReachBottom should clear hasMore before requesting, so that repeated scrolls cannot advance twice. The message handler becomes ServiceMainHandler, and I need to confirm that class exists with the same dispatch.

For tests, a 20018 reply shaped like 01, 0101, 0102, 02 should yield two top-level columns, with the first holding two children. A content reply with pageSize + 1 rows should leave pageSize rows and set hasMore, while one with pageSize or fewer rows should clear it. Tapping an item should open the popup with the right title, id and date for that index.